On the tender bid screen, two things go wrong with the amount field. An amount too long to fit in an int crashes the confirm handler instead of being refused like any other bad amount. Typing an out-of-range amount also moves the seek bar straight away, which can replace the typed text with the bar's end value before the intended delayed correction runs. Both should behave gracefully.

Today the click handler calls Integer.parseInt on the amount text and stores the result in the field am. A value longer than an int can hold throws NumberFormatException, and nothing catches it. I catch that exception and set am to 0. Zero probably falls below minAmount, so the existing range check shows the usual "请输入合适的金额" toast and breaks, and no separate message is needed. Other non-numeric text would also end up as 0 through the same catch.

In the text-change handling, seek.setProgress(x-minAmount) runs for every x, in range or not. The comment says a negative offset is clamped to 0. That means an out-of-range value moves the bar to one of its ends, and the bar's listener probably writes that value back into the text at once, before the delayed message (3000 ms below the minimum, 400 ms above the maximum) gets to do its correction. I move the setProgress call into the in-range branch only, and leave the delayed handler to fix bad values.

A test should check two things. A very long amount shows the toast instead of crashing. A typed value below the minimum stays in the text until the delay runs, and an in-range value still moves the bar.